Videos embedded in pages opened from the identity's menu in the in-app web screen cannot go full screen. The page's full-screen request is ignored and the video stays inline. We want it to fill the screen, and back should leave full screen before it closes the screen.

Right now WebActivity gives the WebView an anonymous plain WebChromeClient. That client overrides only onGeolocationPermissionsShowPrompt, which checks the fine-location permission, and the console-message hook that logs "JS CONSOLE". The base onShowCustomView does nothing, so when a page hands over a video view there is nowhere to put it. I will base the client on VideoEnabledWebChromeClient, built with the activity, the web view placeholder and a video placeholder. The geolocation and console overrides stay the same. I will keep it in a chromeClient field instead of passing it inline, so the activity can reach it later.

That field matters for back. onBackPressed has to ask the client whether a custom view is showing, and if so hide it first. The layout probably needs a video placeholder next to the web view's container, and that still needs a look. The test should pin this down. Calling onShowCustomView should show the video and hide the web view. The first back should call the callback, bring the page back and leave the activity running. The second back should finish it.